Every case in the onClick switch of the shortcut click listener for the settings screen starts by copying the owner field into a local variable named settings. It then uses only that alias. The alias adds nothing, and it makes each case read as if it worked on some other object. I want each case to use the owner field directly, with exactly the same behaviour: the same dialog, messages and listener for the disconnect shortcut, and the same target activities and flags for the rest. The main settings click listener has the same pattern and should be cleaned up the same way.

In onClick, the listener switches on id. Cases 0 to 4 and the default each open a block, declare SettingsFragment settings = owner, and then work only through settings. That means the this$0 null check, the getString calls, getDialog, setDiologColor and the startTo calls. Case 0 builds the disconnect dialog. Its message text becomes the unconnected-device message when RealmUpdateManager reports no device connected, and the dialog gets a DisconnectAndExitConfirmListener. Cases 1 to 3 start the watch, health and application settings activities. Case 4 and the default use the three-argument startTo with getMActivity() and true, for NotifiManagerActivity and WeatherSelectActivity. The default catches 5 and any unknown id.

Nothing is broken. The alias is pure noise, repeated six times, and it hides the fact that every case acts on the same fragment. Since owner is a field, a plain local copy changes nothing in what gets called. So I can drop the declaration and replace settings with owner throughout, and each call stays the same.

I could instead hoist one local above the switch, or rename the field to settings. Hoisting keeps an alias that has no job. Renaming the field reaches beyond the switch: the constructor and anything else that reads owner would have to change too, and I would have to check all of those. Using owner directly is the smallest edit, and it matches the name the class already uses. I am leaving the unused int defaultValue = SettingsFragment.DEFAULT_INDEX lines and the Intrinsics checks in place. Removing the first might matter if reading DEFAULT_INDEX has any side effect I have not checked, and the second still gives the same null check on owner. Those belong in a separate cleanup.

Edge cases come down to making sure no argument gets mixed up. In case 0, all three getString calls, the DisconnectAndExitConfirmListener constructor and the getDialog arguments must all take owner. The unconnected-device branch must still replace msg only when isDeviceConnected() is false, and the two checkNotNullExpressionValue messages keep their text. Case 4 and the default must keep true as the third argument. The comments about the default branch and about the dialog listener still hold and can stay.

SettingsClickListener has the same structure, so I will apply the same substitution there. I will keep its case 0 Intent built from getActivity() rather than getMActivity(). I will keep case 3 and the Health Connect branch of case 4 passing false. I will keep the getSdkStatus() == 1 check and the reminder dialog as they are. Since the field name stays owner, nothing outside these methods should need to change, though it is worth a quick search for other listeners that use the same alias.

Tests should pin the behaviour, not the naming. For each id from 0 to 5, plus an out-of-range id, a test should check which activity class is started and with which flag. For id 0 it should check that the dialog is built with the setting_disconnected title and with the message that matches the connection state: disconnect_dialog_message when connected, disconnect_unconnected_device_message when not. It should also check that the bottom listener is a DisconnectAndExitConfirmListener. A null owner should still fail at the checkNotNullParameter call.